On the settings page, the phone row does nothing when tapped, so a signed-in user has no way to start binding a phone number to the account from there. The row should open the login dialog at its phone-and-code step, the same step the app already offers for binding.

Today SettingFragment registers click listeners for the privacy, cache and logout buttons, but btn_setting_mobile never gets one, so tapping it has no effect. The binding flow itself already exists: activity.showLoginDialogWithFlag() opens FRAG_LOGIN_DIALOG with FRAG_REGISTER_ONE as its first page. The register test in RegisterTest reaches that flow only by calling the activity method directly, which hides the fact that no real button leads there. The fix is to give mobileButton the fragment as its click listener, like the other rows, and add a case for btn_setting_mobile to onClick that calls showLoginDialogWithFlag. I am reusing the existing dialog rather than building a separate binding page.

The test should reach the dialog the way a user does. After logging in, it taps the personal page's btn_personal_setting_2, waits for FRAG_SETTING to be shown, and taps btn_setting_mobile. It then checks that the dialog's first page is FRAG_REGISTER_ONE with the sts_12029 title. Every later step of the test stays as it is.